The hash maps and sets each carry their own copies of the control-word helpers: sentinel setup, empty-slot search, table sizing and growth limits. These copies can drift apart. They should share one implementation so every map and set lays out and grows its tables identically.

GroupHashMap rebuilds its metadata in place during rehash. It backs up keys and values, then calls meta.setControlSentinels(sz) as an extension on the LongArray. It also uses findEmptySlot and tableSize, which are probably resolved from loose helpers near this class. The plan is to move all of these onto one shared defaults object. This file then imports findEmptySlot and tableSize from there, so their call sites keep their current form. setControlSentinels becomes an ordinary call that takes meta as an argument rather than an extension on it. I prefer this to leaving per-file copies, because the sentinel byte 0xFF and the empty byte 0x80 must agree across every map and set.

capacityToGrowth stays reachable as a top-level function that delegates to the shared object, so existing callers keep compiling. Other maps and sets probably need the same call-site updates, and that still needs checking. A test should fill a map, delete entries to force the in-place rehash path, and then confirm that every surviving key maps to its value. It should also check that growth thresholds match capacityToGrowth.